When updating a site transaction request fails with an exception, the error is only logged and the caller gets no error back, so the failure looks like success. The un-delete path for existing schedule requests also picks the wrong case. Failures should be reported and the right branch taken.

In the update method, the catch block rolls back the transaction if needed, logs "Could not update site request." and returns, but it never adds anything to `errors`. Callers that check that collection see nothing wrong. I'll add an `InternalServerError` built from `ex.getMessage()` with the code "SFC_ERROR" before the return, so the failure goes back through the same channel as other errors. Rollback and the finally cleanup stay as they are. A test should force an exception during the save and check that `errors` then holds that entry.

The branch that logs "Un-delete existing schedule request." currently runs when `checkSupSched.getIsDeleted()` is true. That flag alone probably does not say whether the existing request is the one being reused. I'll base the branch on `usedRequest`, which is computed earlier in the method, so the decision matches the reuse logic. I still need to check how `usedRequest` is set, so that a deleted record that is not reused does not fall into this branch by mistake. A test should cover both outcomes of `usedRequest`.